Three Robolectric test classes each carry their own identical private polling helper that idles the main looper until a condition holds or fails the test. Future changes could let these copies drift apart. Tests should share one implementation so they all wait and fail the same way.

Today MissedCallNotificationTest, CallLogListScreenTest and RecordingFileManagerTest each declare a private waitUntil. It repeats 300 times: it idles the main looper through shadowOf, returns if the condition holds, otherwise sleeps 10 ms, and calls fail("condition not met") once the loop runs out. The copies match exactly. A fourth test needing the same wait would probably copy it again.

I'll move it to one top-level function in the com.lanvino package of the test sources. A shared base class would also work, but it would force an inheritance relationship the tests don't otherwise need, while a plain top-level function only needs an import. Each test then imports com.lanvino.waitUntil and drops its private copy. Their now-unused fail imports go too, and so does the Looper import in RecordingFileManagerTest. In MissedCallNotificationTest, notification() still calls shadowOf, so that import stays. I still need to check whether Looper is used anywhere else there. Behaviour should stay the same: same 300 iterations and the same failure message. The existing tests passing unchanged is the check.